The edit-race adapter looks up four "unset start/finish line" strings and the popup arrow button by raw numeric resource IDs. Those numbers are assigned at build time and can silently change whenever resources are added or reordered. When they shift, the adapter shows the wrong text or finds the wrong view. The lookups should use the named resources so they always point at the intended strings and view.

In the constructor, `unsetStartLinePortText`, `unsetStartLineStarboardText`, `unsetFinishLinePortText` and `unsetFinishLineStartboardText` are read with `context.getString` on hard-coded integers. Right next to them, sibling strings like `key_startline` and `key_finishline` already go through `R.string`. Similarly, `emptyViewHolder.popupButton` is found with `findViewById` on a literal integer, while the title view uses `R.id.textTitle`. These literals only happen to match the generated IDs today. Any resource change can renumber them, and then `getString` returns some unrelated text or throws, and `findViewById` returns null or the wrong view. The result would be a ClassCastException at the `(ImageView)` cast or an NPE at `setTag("popupbutton")`.

The fix is to swap each literal for its named constant: `unset_start_line_port`, `unset_start_line_starboard`, `unset_finish_line_port`, `unset_finish_line_starboard` and `right_pointing_arrow_button`. These names must exist in the string resources and in the layout used for the empty row, which I still need to check. I'm keeping the misspelled field `unsetFinishLineStartboardText` as-is so this stays a pure lookup fix. A test should render the edit-race list with unset lines and confirm the expected labels appear and the arrow button is found.